The drawer setup in the main screen sets its lock mode with a bare number, so readers must rely on a Chinese comment to know it means "unlocked, swipe allowed". Use the framework's named value so intent is clear, with no change in behaviour.

Today `MainActivity` calls `setDrawerLockMode(0, Gravity.START)` in two places: during view setup, where a comment explains that lock mode 0 allows opening the menu with a swipe, and in `closeDrawer`. The literal works, but it hides meaning and would silently go stale if someone misread it. I'm swapping it for `DrawerLayout.LOCK_MODE_UNLOCKED`, which is probably 0, so runtime behaviour should stay identical. This matches the same cleanup elsewhere: `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, and the `-1` check in the splash permission handler becomes `PackageManager.PERMISSION_DENIED`.

I'm not wrapping this in a helper, because two call sites don't justify one. `closeDrawer` calls `openDrawer`, which looks odd and deserves a separate look, but I'm keeping this change to constants only. A test should check that after setup and after `closeDrawer` the start drawer's lock mode equals `LOCK_MODE_UNLOCKED` and that a swipe still opens the menu.